The "no session" sentinel -1 is hard-coded in several places in BSysDefChannel's session handling, including a local INIT variable. This makes the meaning unclear and lets the copies drift apart. The channel should use the shared session-init value that FoxProviderSession defines, so the convention has one definition.

Right now the session lookup compares sessionId against a bare -1 to decide between creating a session and rejecting the request. assignSessionId declares a local INIT of -1, uses it as the default when reading "sessionId" from the response, and then checks session.getSessionId() against another literal -1. The three copies all say "no session," but nothing ties them together or to FoxProviderSession, which owns the session id. FoxProviderSession.SESSION_INIT already names that value, so I'll replace all three with it and drop the local. Adding a private constant in this class would just be one more copy.

Behavior stays the same as long as SESSION_INIT is -1. I still need to confirm that before relying on it, because the comment about -1 in the lookup method states that value. A test should pin that a response without sessionId throws "Missing session id." when the session has no id yet and is accepted when it has one. It should also check that a -1 id with create set to false is still rejected.